The static parse helpers and the prototype-based `newBuilder` in our protobuf-lite message classes (TeamConquestPKInfo, TagID, SubMedal, FollowReq and others) all wrap their return values in explicit casts to the message type or to `Builder`. The casts add noise, draw redundant-cast warnings from the IDE, and make these classes look different from one another. I want the casts gone so the helpers read cleanly and consistently across every message class. Public signatures and runtime behaviour must stay exactly the same, so no caller notices the cleanup.

Every static factory in TeamConquestPKInfo delegates to a helper on the base class and then casts the result. Each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) is written as `(TeamConquestPKInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` behind the same cast. `newBuilder(TeamConquestPKInfo)` casts `DEFAULT_INSTANCE.createBuilder(teamConquestPKInfo)` to `Builder`. TagID, SubMedal and FollowReq follow the same pattern, and I expect many more message classes do too.

The class declares `GeneratedMessageLite<TeamConquestPKInfo, Builder>`, and the base helpers are probably generic in the message type, with the type taken from the default instance passed in. If so, `parseFrom(DEFAULT_INSTANCE, ...)` already returns a TeamConquestPKInfo and the cast only restates it. `createBuilder` is probably generic in its builder type as well, so the declared return type of `newBuilder` should be enough for the compiler to infer `Builder`. Before I drop those casts I need to confirm the real signatures in the protobuf-lite version we depend on. If any helper returns a raw `MessageLite` or `GeneratedMessageLite`, removing its cast breaks compilation.

I am removing the casts instead of suppressing the warnings, and instead of rewriting the helpers around `parser()` or some other route. A suppression annotation keeps the clutter and adds more. Changing how parsing is done risks behaviour changes for no gain. Dropping only the cast keeps each method body calling the same base-class helper with the same arguments. Generic erasure inserts an equivalent checkcast at the call site anyway, so bytecode behaviour should be the same.

The unqualified `parseDelimitedFrom` calls need a closer look. TeamConquestPKInfo declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, and that takes two arguments, like the base helper call `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)`. Java overload resolution considers inherited static methods alongside the class's own, and a TeamConquestPKInfo argument does not fit an InputStream parameter. So the call should still resolve to the generic base method, and inference should give the right return type without the cast. I'll check that the compiler agrees, both here and in FollowReq, which calls the same way. TagID and SubMedal qualify the call with `GeneratedMessageLite.` and avoid the question entirely. I am leaving that difference in calling style alone, because aligning it is outside this cleanup.

No public signature changes. Every method keeps its name, parameters, return type and `throws` clause, so callers need nothing. The other message classes with the same cast pattern get the identical treatment so the generated-style classes stay uniform, and I'll sweep the rest of the package for the same casts. Nothing else should depend on these casts.

Verification is mostly the compiler: the project must build with no new errors or unchecked warnings. A focused test should round-trip a populated TeamConquestPKInfo through `toByteArray` and each parse overload, including delimited writing and `parseDelimitedFrom`, and assert that the results equal the original and come back as the concrete class. Another case should call `newBuilder(prototype)` and check that the returned Builder starts with the prototype's field values. Running the same round-trip for one or two of the other message classes would confirm the sweep is consistent.